Running the cds goal through the CLI path ignores the skip setting. It also fails with a null pointer when the "cds" execution in the POM has no configuration block or no commands element. The goal should honour skip, and it should finish quietly with an informative log message when there is nothing to run. It should not crash the build.

Today executeViaCli looks up the com.sap.cds:cds-maven-plugin entry in the project model and finds the execution that lists the goal "cds". It then casts that execution's configuration to Xpp3Dom and reads workingDirectory and commands from it. It never checks skip first, so a skipped goal still runs cds commands. If the execution declares no configuration, the cast yields null and getChild throws. If the configuration exists but has no commands child, iterating commandsDom.getChildren() throws. I'll return early with a logInfo message when skip is set. I'll treat a null configuration like a missing execution and guard commandsDom explicitly with its own message. Failing the build instead seems wrong, because an empty command list is a valid "nothing to do".

The plugin-level configuration is not merged here the way the generate goal now does it. That could be worth a later look. Tests should cover skip=true, an execution without configuration, and a configuration without commands. The last two must not throw, and skip and no-commands should each log their info line.